The namespace loader for signum.SignalColdException calls two helper function classes whose names are compiler-style gensyms with numeric suffixes. They say nothing about what the helpers do, and they make the loader hard to read and maintain. The helpers should have descriptive names, and loading should behave exactly as before.

Today load() invokes the in-ns var on nsSymbol. It then instantiates and invokes SignalColdException$loading__6789__auto____173, which refers clojure.core into the namespace. When nsSymbol is not coreSymbol, it runs SignalColdException$fn__175 inside LockingTransaction.runInTransaction, and that helper commutes the lib onto *loaded-libs*. After that it sets metadata on initVar. The numeric suffixes are unclear and tell a reader nothing about what each helper does. I am renaming the classes to SignalColdException$referCore and SignalColdException$addToLoadedLibs, after their roles.

This is a pure rename. Both class declarations are renamed too, and the call sites in load() have to match them exactly. Otherwise loading fails with a missing class. The coreSymbol guard, the try/sneakyThrow wrapper and the order of calls all stay the same. Anything else that refers to the old class names by string or reflection probably needs a look. A test should load the namespace and check two things: clojure.core is referred, and the lib appears in *loaded-libs*.